Many test classes each repeat the same steps to log a user in through the login screen: fill the username and password, tap login, wait for the screen to finish. Test setup should log in through one shared step so future changes to the login flow touch one place.

Today each test's setup, including this pension calculator test, builds LoginActivity with Robolectric, types the phone number and "secret" into R.id.username and R.id.password, clicks R.id.login, and calls ServerRule.waitFor(login::isFinishing). The same block appears in PolicyFixture, CustomerAddTest, CustomerListsTest, PersonalTest, ForumSupport, JournalTests, CommunicationTest and others. The only variation is in ScoreVipTest and MagazineVideoTest, which also call setIsTaskRoot(false) so the login returns to the screen beneath it rather than the tabs.

I'll add a logIn(username, password) next to register and waitFor on ServerRule, since every caller already depends on that rule, and have each site call it. The task-root difference is the edge case. The helper has to keep those two tests working, so I need to decide whether it always opens the login over another screen and then check that no other caller relies on going to the tabs. After the switch I drop imports that are no longer used: LoginActivity here, and EditText or Robolectric in files where nothing else uses them. The existing suites are the test. Logins must still finish before setup goes on. JournalTests, for example, reads the token right after.